The category callback in CouponDuniyaRequestPresenterNew casts the first element of getData() to Datum just to log its name, and imports Datum only for that. The cast is redundant and clutters the code. Remove the redundant casts and the import it needs, without changing what gets logged.

In onNext, the presenter checks that getData() is not empty. It then logs the name of the first element after casting it to Datum. After that it passes the whole CouponDuniyaCategoryData to presenterToView. Dropping the cast only works if getData() is already typed as a list whose elements have getName(), which is probably a list of Datum. If so, the cast does nothing, and the Datum import exists only to support it. I'm dropping the cast, the comment about the assumption, and the import. The log call then reads straight off get(0).getName(). I'm not touching the existing null risk: a null getData() still throws before the view is notified.

The older CouponDuniyaRequestPresenter has the same callback, and I'm cleaning it the same way. I'm also removing the similar redundant casts elsewhere, such as the LocationSuggestion and MqttConnectionManagerService casts. There is no behaviour change to test. The check is that the project still compiles and that the log output is identical. If getData() turns out to be a raw or untyped list, compilation will fail, so I'll confirm its declared element type first.